Requesting disk statistics, for example through the disk overview, leaves a file handle open every time. On a long-running server the count of open handles keeps rising until the process runs out. The size and used-memory calculations should release everything they open once they return, including when the walk fails. Repeated requests should then not make the open-file count grow.

In TextUtil, both the folder-size method and getUsedMemory call Files.walk and then chain filter and mapToLong and sum onto the result. They never close the stream. Files.walk keeps directory handles open until its stream is closed, and a terminal operation like sum does not close it. So each call leaks handles. The catch block that returns 0 on failure cannot help either, because nothing closes the walk there. The fix I want is a try-with-resources around a Stream<Path> taken from Files.walk, which needs the java.util.stream.Stream import. That closes the walk on a normal return and on an exception, and keeps the existing catch-and-return-0 behaviour. The filters for regular files and non-symbolic links stay as they are, and so does the fileSize mapping. Adding an onClose handler or closing by hand in a finally block would be noisier, with no benefit.

The same pattern probably appears elsewhere. DiskTracker iterates Files.newDirectoryStream without closing it, so those streams should go into try-with-resources too. A test should call the disk request several times and check that the process's open-file count, read from /proc/self/fd, does not grow along with the number of calls.